The network callbacks in the register and login fragments use vague, inconsistent parameter names (tag/obj in one, t/data in the other) for the request path and its payload. That makes it hard to see that the first argument is the request URL compared against SdkConfig endpoints. Rename them clearly and consistently, with no change in behaviour.

Right now RegisterFragment's onRequestSuccess and onRequestFail take (String tag, Object obj). Besides being passed to super, the only use of the string is comparing it with SdkConfig.getInstance().registerUrl, so it is really the request path. The object is either the response, cast to ObjectBean<UserBean>, or on failure whatever gets put into message.obj for the handler. LoginFragment does the same thing with t and data. I'll name the string path in both fragments, and in RegisterFragment name the object result on success and error on failure, so each callback says what it carries.

This is a pure rename. The super calls, the URL check, the cast, dismissLoading and the handler messages keep the same values. Parameter names don't affect overriding, so BaseFragment and any other overrides compile unchanged, though they should probably get a look for consistency. The stray SdkConfig.getInstance() call in onRequestFail stays as it is. Existing register and login flow tests should pass as they are, with no new assertions needed.